The screens still call the shared `ResourceUtil` helpers by their old names: `playAudioFile`, `setScreenListener` and `loadBitmapFromPath`. The utility's public API is moving to clearer names: `playAudio`, `setScreenDestroyListener` and `getPngBitmap`.

Until every screen uses the new names, the lesson screens won't build against the utility, and readers keep being misled by names like `loadBitmapFromPath`, which is handed short asset names such as "t1_05_03" rather than paths.

Each screen should use the new names. Images, narration and cleanup on screen destroy must behave exactly as before.

This `CustomView` screen leans on `ResourceUtil` for three things. It starts the narration clip "cbse_g08_s01_l10_t01_sc06" through `playAudioFile`. It registers a `ResourceUtil.ScreenDestroyListener` through `setScreenListener` so that `disposeAll` runs when the screen is torn down. It loads every image through `loadBitmapFromPath`. The images include the response ticks and crosses, the shape image, the option boxes, the answer image, and the pressed and released states of the check and close buttons.

The names are the problem. `loadBitmapFromPath` never receives a path, only identifiers like "t1_05_15" or entries from `imgRes`, `optionsImgArr` and `ansImgRes`, so the name misdescribes how it is used. `setScreenListener` hides that the listener is specifically about screen destruction, even though the interface is already called `ScreenDestroyListener`. The utility is getting `getPngBitmap`, `setScreenDestroyListener` and `playAudio`, and probably no longer offers the old names, so every caller has to move. Otherwise the project stops compiling.

I could keep the old names as thin deprecated aliases inside `ResourceUtil` and migrate screens gradually. But the call sites are mechanical and few per screen, and keeping two names for the same operation is exactly the confusion this is meant to remove. I'd rather update every caller in one pass. The arguments stay the same everywhere, so only the method names change at each call.

There is one edge worth checking. Other screens call the audio helper with a `MediaPlayer` (`mPlayer`) rather than a string, while this screen passes a clip name. So `playAudio` presumably needs overloads for both, just as `playAudioFile` apparently had. I still need to confirm in `ResourceUtil` that both forms exist under the new name, because otherwise one group of screens breaks.

Similarly, `getPngBitmap` must accept the same bare asset names `loadBitmapFromPath` did. Some screens pass its result straight into a `BitmapDrawable` for a background, so it still has to return a `Bitmap`. The listener interface keeps its name, so the anonymous class bodies stay as they are. Beyond this file, the other lesson screens that call these helpers need the same treatment. A project-wide search for the three old names should come back empty before I'm done.

Because nothing is meant to change at runtime, the main guard is a clean build plus a pass over the screens. On this screen I'll check four things:
- Narration "cbse_g08_s01_l10_t01_sc06" starts on entry.
- The shape, option, answer and response images appear as before, including the tick or cross chosen by `imgId`.
- The check and close buttons swap between their "t1_05_03"/"t1_05_02" and "t1_05_16"/"t1_05_15" images on press and release.
- Leaving the screen still calls `disposeAll` through the destroy listener.

If there are unit tests around `ResourceUtil`, they should exercise the new names, including both audio overloads.